The settings screen test covers only the auto-connect switch. Nothing checks that tapping the protocol row opens the protocol screen, or that tapping the battery row opens the system battery-optimization settings. If either row's click handling breaks, nothing catches it. The same test should also confirm that each row launches the right destination.

The existing test in ScreensTest builds SettingActivity with Robolectric. It sets auto-connect to false, toggles the switch views, and checks both the stored PrefsUtil flag and the visibility of the on and off views, including that taps within 500ms are ignored. It never touches the other rows, so the navigation wiring for R.id.protocol_setting and R.id.battery_setting goes unverified. Rather than build and set up the activity again in a new test, I'll extend this one. It already holds a live activity, and at the end the switch is back in a known state. I'll rename it so the name says it also covers the rows.

After performClick on the protocol row, I'll read shadowOf(activity).nextStartedActivity and assert that its component class name is ProtocolActivity. The battery row probably fires a plain action intent and not an explicit component, so I'll assert the intent's action equals Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That needs the android.provider.Settings import. Each nextStartedActivity call takes the intent off the queue, so reading it right after each click keeps the two checks apart.